When the chat screen makes thumbnails for videos the user picks or records, the output stream for the thumbnail file is only closed if everything before it succeeds. If thumbnail creation or compression fails, the stream stays open and the file handle leaks. This can happen on every failed video in a multi-select loop. The thumbnail stream should always be closed, with the existing behaviour of skipping a failed video and moving on kept as it is.

In both video paths of ChatFragment's result handling, I see the same pattern. The code opens a FileOutputStream on the thumbnail file, calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap as JPEG into the stream, and only then calls fos.close(). One path is the loop over several selected videos and the other handles a single returned "path". createVideoThumbnail can return null for a file it can't decode, and then compress throws a NullPointerException. An IOException can also come from the stream. Either way the exception jumps to the outer catch, which just prints the stack, and close() is never reached. In the loop this can leak one descriptor per bad entry.

I'm wrapping the stream in try-with-resources inside the existing try block. A finally with a null check would also work, but it's noisier, and the resources form handles an exception thrown from close itself. I'm keeping the outer catch as it is, so a failure still skips sendVideoMessage for that video and the loop continues. Because sendVideoMessage stays after the inner block, the file is flushed and closed before it is read. A null thumbnail still throws and still gets caught. A good test feeds an undecodable video path and checks that no stream is left open and the next entry is still sent.